Several permission helpers in SystemIntentUtils (camera, reading media, storage, location and phone calls) crash with a NullPointerException when the caller passes no callback. Some screens only want the permission requested, plus the jump to app settings on denial, and have nothing to do with the result. Passing null should be allowed and simply skip notifying the caller. Separately, the helper that checks for a record through a cursor leaves the cursor open whenever nothing matches, which leaks database resources on repeated calls. Both should be fixed without changing behaviour for existing callers.

Each permission helper builds an XXPermissions request with the PermissionRequestCallback interceptor and passes an anonymous OnPermissionCallback. That callback forwards onGranted straight to the caller's permissionCallback. For camera, read-media, storage and call-phone, onDenied first calls openAppDetailsSettings(context) and then forwards to permissionCallback. None of these forwards checks for null. A caller that passes null, wanting only the request and the settings redirect, crashes inside the library callback, after the user has already answered the system dialog.

The fix I want is a null guard at each forwarding call. I'm keeping it local to the forward so everything else stays as it is: the request is still made, the interceptor still runs, and on denial openAppDetailsSettings still runs before the guarded forward. I could have replaced a null argument with a no-op OnPermissionCallback at the top of each method, or pulled the shared anonymous class into a helper. Either would reshape these near-identical methods more than this fix needs. An inline guard per call is small and easy to check. In the location helper I'm only guarding the onGranted forward. Its onDenied body is not part of this fix, and I'll check it separately to see whether it also dereferences the callback.

The second problem is in the method near the end of the file that queries a cursor. When its check passes, it closes the cursor and returns true. When the check fails, execution falls past that block and the cursor is never closed. I'll close it there too, guarded by a null check, because the query can return null and the existing branch may not be reached in that case. A try-with-resources or finally rewrite would be cleaner in principle. I'm keeping the existing try/catch layout so the early return and the exception handling behave exactly as they do now. The only change is that the non-matching path releases the cursor.

Edge cases. A null callback should now result in no forwarding on either grant or denial, while the settings screen still opens on denial. A non-null callback must receive the same list and isAllGranted flag it did before. For the cursor method, a null cursor must not throw on the new close. A cursor that matches must not be closed twice, and the early return already prevents that. Call sites don't need to change, though some may now safely drop placeholder callbacks. I'll check whether any helpers elsewhere in the project forward permission callbacks the same way without a guard.

Tests should call each affected helper with a null callback and simulate both grant and denial. Each case must complete without an exception. The denial case must still trigger the app-details intent. With a mock callback, the test should confirm it receives the same arguments as before. For the cursor method, tests should cover a matching row, a non-matching row and a null cursor, and assert that the cursor ends up closed in the first two cases.